TRAINING from the main menu does not behave like a tutorial. The trainer's texts never open during the battle, so nothing stops the player from giving commands in any order. Player units can be hurt, and confirming on an empty cell opens the map menu. When a dialog is open it is also never drawn, so it could swallow keys while the player sees nothing. Training should walk through each trainer text in turn, show it on screen with FIRE scrolling and closing it, protect the player's units, and return to the main menu when it ends.

Every tutorial behaviour is gated on `tutorialMode`. That covers opening `trainingTexts` entries in the unit and attack menus, routing all keys except on the pause screen (screenState 4) to `handleKeyPress` while `dialogOpen` is set, and ignoring confirm on an empty cell. In `Unit`, it also covers reopening text 4 when a player unit finishes, and `takeHit` returning false for camp 0. None of this happens in training, so during the training battle `tutorialMode` is apparently false.

The flag that follows the training session is `animating`. It should be true from the moment TRAINING starts the battle against "train" until the game goes back to the main menu, where it is cleared. I still need to trace where it is set. If that holds, every check reads the wrong field. I also need to check where `tutorialMode` is written at all, since it may simply never become true on this path.

The second gap is on screen. The battle branch of the paint switch never draws `defaultStageName`, so even a correctly opened dialog would be invisible. That battle branch is probably what `mode` 1 selects. I'll draw the title bar with `defaultStageName` at the end of that branch, but only when `animating` and `dialogOpen` are both true.

I could set `tutorialMode` at the training entry point and clear it on exit. That means two flags that must stay in step, and one more exit path to forget, such as quitting from pause or the battle ending. So I'd rather switch the checks in this class and the two in `Unit` to `animating`, and update the field comment that describes the key-routing rule. The risk is that `animating` sounds general. Before relying on it I have to confirm it is not raised in ordinary battles. If it were, units would become invulnerable and keys would be captured outside training.

The edge cases follow from the conditions as written. The pause screen keeps its own keys because of the `screenState != 4` guard. Confirm on an empty cell stays inert in training and unchanged elsewhere. Enemy units (camp other than 0) still take damage, so the tutorial fight can be won. Skill 10 opens text 7, and the normal-attack path opens text 5. The dialog stays open until FIRE has scrolled through it, so the box must be drawn for as long as `dialogOpen` is true.

A test should start TRAINING from the menu and confirm `enemyId` is "train". It should then walk the full script. After each step it should check that `dialogOpen` is true and `defaultStageName` begins with the expected text, and that FIRE eventually closes the box. At the end it should confirm the game is back in mode 0 with `subState` 1 and `animating` false. A second test should attack outside the red zone. It should check for the "NO ENEMY IN SIGHT" message and that the enemy's hp is unchanged at 20.